The handbook (图鉴) fragment does not fit the shared request base class or the option list views. Its request URL is not supplied where the base class asks for it, and its option-selection listener type does not match what the option layouts accept. Both need fixing.

GPHandBookFragment overrides enterPage() to return ApiUrls.heroDetailGameUrl(). BaseRequestFragment, though, exposes getApiUrl() as the URL hook, and as it stands that returns "". Unless some other path reads enterPage(), the handbook request probably goes out without the hero-detail URL. The fragment also implements HandBookOptionView.OnHandBookListener. GPHandBookOptionListLayout.setOnGPHandBookListener and GPWeaponAttrListLayout.bindOption are moving to HandBookOptionView.OptionSelectListener, so the fragment would no longer be accepted as their listener.

I'll override getApiUrl() directly and implement OptionSelectListener. That matches how FollowPage, OuqiPage, BlockListFragment and the other list fragments are being updated. The base will keep an enterPage() that getApiUrl() delegates to, but overriding getApiUrl() is the clearer hook. I still need to check that the fragment's callback methods match OptionSelectListener's signatures. A test should confirm the request uses heroDetailGameUrl() and that choosing an option still reaches the fragment.